When a theme is applied from the theme gallery, the home screen's at-a-glance (clock) tile keeps its old style. It only picks up the theme's style after the launcher restarts. The applied theme's glance style should show on the home tile right away, so the theme looks fully applied at once.

Right now `DefaultHomeLayoutStore.save` writes `layout.glanceStyleId` into the preferences under the AT_A_GLANCE_STYLE_ID key. When `notify` is set, it also emits the layout on `model.changes`. The home's tile, though, follows `AtAGlanceStyleStore`'s current style. That store probably reads the persisted id only at startup, so the new id sits in prefs until the next launch. To fix this, when `notify` is true I want to look up the style through the store's `styleRepository.findStyle` and pass it to `applyStyle`. The store's `currentStyle` then updates immediately.

I fetch the store from Koin's `GlobalContext` rather than adding a constructor parameter. That keeps the existing construction sites unchanged. An unknown id should quietly do nothing, so I use a null-safe `let`. The test should open HomeActivity, apply "poppies" from the gallery, and assert that the store's `currentStyle` becomes `BasicStyles.cozyStyle`. The gallery-apply steps can be shared with the existing settings test.